The block screen reaches two support-library features through short names that say nothing: `f.a(context).a(...)` for local broadcasts and a `d.a_2` builder with repeated `b(...)` calls for the "pick from call log" dialog. One name covers sending, registering and unregistering, and `b` covers setting the view, adding the Cancel button and building the dialog. Nobody can tell from the code what happens. I want the screen written against the readable support-library API, consistent with the other screens and adapters, and behaving exactly as it does now.

Today `BlockActivity` does three things through `android.support.v4.content.f.a(context)`:

- After saving a contact, both from the contact picker result and from the call-log dialog, it calls `.a(new Intent(BroadcastActions.BLOCK_UPDATE))`.
- In `onCreate` it calls `.a(blockReceiver, new IntentFilter(BroadcastActions.BLOCK_UPDATE))`.
- In `onDestroy` it calls `.a(blockReceiver)`.

The only difference between these calls is the arguments they take. The call-log dialog goes through `android.support.v7.app.d.a_2` in the same way: `b(listView)`, then `b("Cancel", listener)`, then a bare `b()` that returns the `Dialog`. The code works, but a reader has to guess what each overload means. The comments are doing the explaining, for example "BLOCK_UPDATE is the action blockReceiver is registered for in onCreate".

The fix is to call these through their proper names:

- `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.
- `AlertDialog.Builder` with `setView`, `setNegativeButton` and `create`.

I considered wrapping the unclear calls in small private helpers named after what they do. That would leave the unclear calls underneath, and the same pattern repeats across other classes. Switching every call site to the library's own API is cleaner.

Behaviour must not move. The broadcasts should keep the same action, and the receiver should keep being registered in `onCreate` and unregistered in `onDestroy` before `super.onDestroy()`. Registration and unregistration probably resolve to the same per-application manager instance, so pairing them through `getInstance(context)` is fine. In the dialog, `create()` has to stay ahead of `setOnItemClickListener`, because the item listener dismisses the `dialog` it captures. The Cancel handler and the "Added to Blocklist" toast stay as they are.

This is not a one-file change. The same broadcast calls appear in several other places:

- `BlockListAdapter` and `RecordingAdapter` delete handlers.
- `CallRecordActivity`, which registers one receiver for both `RECORD_UPDATE` and `CALL_LOG_UPDATE`.
- `PhoneStateHelper`.

The `BroadcastActions` doc comment refers to the old name and needs updating. The two call-permission checks in `FavoriteContactAdapter` and `ContactListAdapter` use a similarly unclear `a_2.b(...)` and can become `ActivityCompat.checkSelfPermission`. Other unclear names elsewhere probably need a separate look.

The tests that pin this down are the existing "closed screen no longer listens" checks in `BlockActivityTest` and `CallRecordActivityTest`. They build the activity, destroy it, and assert that sending the relevant action returns false. That confirms unregistration still happens, and for `CallRecordActivity` it covers both actions. They should use the same readable API as production code, so that they still verify the real manager instance. The existing dialog and adding tests should keep passing unchanged.